The HUD's poison status has no test coverage. When poison is active, the HUD should show level, "☠ POISONED" and progress within the level, and XP should drain on a ten-second timer. Nothing checks this today, so a broken label, level maths or drain timer would go unnoticed. I want an app-level test that pins this behaviour down.

The HUD probably reads cumulative XP and the poison flag from the gamification `dataStore`. It shows a level label, a poison marker and "current/needed" progress, and while poisoned a timer removes XP. No existing test in `MainActivityTest` touches any of this. I want to drive the real activity, not unit-test the maths alone, so the test covers the wiring from preferences to the text on screen.

Going through gameplay to reach a poisoned state would be slow and indirect. Instead I seed the preferences directly in `runBlocking` under the keys "cumulative_xp" and "poison_active". I still need to check that these names match the ones the app uses. I pick 943 XP, which is 228 of 229 into level 6. That one value checks the level label and the in-level progress. It also leaves room for a drain that stays inside the level, so the after-tick text is still "/229".

The tick probably runs as a delay on the main dispatcher. Idling Robolectric's main looper for ten seconds should fire exactly one tick, and the test then expects "226/229", which pins a drain of 2 XP per tick. Separately, on the progress screen I am switching the range chips from `Row` to `FlowRow` so they wrap rather than overflow.